The Robolectric screen tests check behaviour, but they leave nothing to look at, so nobody can see what a screen like the blacklist looks like in the test environment. We want the main screen tests to save a rendered image of the screen at a meaningful point: the blacklist with one blocked user showing, the VIP meals, and similar. That way layout regressions can be reviewed by eye without running the app on a device.

At the moment removingABlockedUserEmptiesTheBlacklist signs in two users and blocks one. It waits until the list holds one row and checks the name and the gender icon. Then it taps delete and confirms. Nothing is captured. Robolectric's default graphics mode does not really draw pixels, so a screenshot would come out blank. I need to opt this test into GraphicsMode.Mode.NATIVE. I'll do that per method rather than per class, so the other tests keep the cheaper default.

The capture itself goes through a shared helper, StartSupport.screenshot(view, name), which the other screen tests also call. It probably writes a file, so it can throw, and the test method gains throws Exception. The capture belongs after the row assertions pass and before the delete tap, so the image shows the populated list rather than an empty one. I'll use screen.getWindow().getDecorView() so the whole window is drawn. The name "black_list" needs to be unique among the screenshots. The same pattern goes into the VIP, report, recharge, ranking, community and video tests. The existing assertions stay the same, so the test still pins the behaviour, and the screenshot is just an extra output.